The post feed adapter still refers to the project's own wrapper types: the disposable bag, the generic stream, the custom view holder, the differ config and the unclear `v_2` lifecycle type. Its neighbours (the multi-type list adapter, the notes and VIP view models) now use the real RecyclerView, Lifecycle and RxJava types directly. As a result, the feed adapter no longer lines up with the base adapter and the view model fields it touches, and it may not build. It should use the same types as the rest of the screen, with feed binding, like loading and recycling behaving exactly as before.

Right now `PostFeedAdapter` is written against a set of in-house types. The like-count load keeps `postViewModel.disposables` in a `DisposableBag` local. It holds the result of `DeferredSource(...).subscribeOn(IoScheduler.instance).observeOn(MainScheduler.get())` in a `Stream`. Every inflated binding gets its lifecycle owner through a `(v_2)` cast of `lifecycleOwnerRef.get()`. The three framework overrides, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, take or return `RecyclerViewHolder`. The constructor accepts a `DifferConfig` and passes it to `super`.

The need comes from the surrounding code moving to the library types. The other adapters now override with `RecyclerView.ViewHolder` and cast owners to `LifecycleOwner`. The view models declare their `disposables` as `Na.a_2`, a name whose meaning is unclear to me but which is what the field now is. Their Rx chains now produce `io.reactivex.Single` or `Observable`. `MultiTypeAdapter` takes an `O0.c_2` where it used to take a diff callback.

If this adapter keeps the old types, two things go wrong. Its `@Override` methods probably stop matching `ViewTypeAdapter`'s signatures. Its assignments from the view model and from the scheduler chain no longer type-check. The overrides matter most: RecyclerView must actually call `onViewRecycled`, because that is where like and user loads get dropped.

The fix is to change the declared types and nothing else. The bag local becomes `Na.a_2`. The chain result becomes `io.reactivex.Single`, which is what `observeOn` on that source should return. The casts become `LifecycleOwner`. The override signatures become `RecyclerView.ViewHolder`, and the constructor takes `c_2`. I'll import `O0.c_2`, `RecyclerView` and `LifecycleOwner`, and drop the `composite`, `reactive` and `recycler` imports that nothing uses any more.

I considered keeping the wrapper types and bridging with extra casts or thin adapter classes. That would leave this file as the one place that still speaks the old vocabulary, and a `Stream` local cannot honestly hold a `Single`. Matching the neighbours keeps the screen consistent and lets the compiler check the overrides.

Behaviour has to stay identical, so the logic inside the methods stays as it is:
- The comments subscription still only runs while comments is null.
- The `ConsumerObserver` is still stored in `likeSubscription` and added to the bag, so recycling or clearing can dispose it.
- `onViewRecycled` still returns early at adapter position -1.
- It still releases per view kind, with 1, 3 and 6 dropping both the like and user loads.
- The `ItemViewHolder` casts in bind and recycle stay. They remain fine as long as `createHolder` only builds `DoubleTapViewHolder`s, which presumably extend `ItemViewHolder`. I'll confirm that.

Other code has to follow. `ViewTypeAdapter` needs to accept a `c_2` and expose the `RecyclerView.ViewHolder` signatures. Every place that constructs `PostFeedAdapter` must now pass a `c_2` instead of a `DifferConfig`. I also need to check that `postViewModel.disposables` is really declared as `Na.a_2`, and that `likeSubscription` accepts a `ConsumerObserver`.

A test should pin down the behaviour the types protect. Binding a post row with null comments should start exactly one like load and register it in the view model's bag. Recycling that holder through a real `RecyclerView` should dispose it. That proves `onViewRecycled` is genuinely overriding. A holder recycled at position -1 should release nothing. Inflated bindings should report the adapter's lifecycle owner.